The game's save-state and image-loading code uses names that hide what it does. The objects that record a changed map cell (level, column, row and state) are held under a "warp" type, though they describe cell states rather than warps. The helper that builds the recoloured NPC and sprite images is named and documented as if it merged some generic "split" data file, when the second file is a palette. Please rename these so the code says what it means. Behaviour, the save format and the images produced must stay exactly the same.

Right now `cellStates` is a Vector of `Warp` objects. `setCellState` walks it from the end looking for a matching level, col and row. If it finds one it updates `state` in place. If not, it appends a new entry and writes `state * 1000 + tileMap[row][col] % 1000` straight into `tileMap` when the level is the current one. `applyCellStates` replays every entry for the current `levelId` into `tileMap`. `saveGame` writes each entry as four comma-separated fields into record 4, and `loadGame` rebuilds them four values at a time. Nothing here is about warping. The field names level, col, row and state, and the vector's own name, all say "cell state". The type name is the odd one out, and anyone reading the save code is pointed the wrong way.

The image helper has the same problem. `loadSplitImage(basePath, dataPath)` reads two ints from the second stream: the full buffer size, then a byte count. It fills the buffer from the base PNG and copies those bytes in at offset 41 before decoding. Its only callers pair an image with a `.plte` file. In `loadNpcImages`, types 25 and 26 reuse npc_11 and npc_6 with their own palettes, and `Sprite`'s two-argument constructor does the same. So the second file is a palette, and I'll call the method `loadWithPalette(basePath, palettePath)`. Inside it I'll rename `dataStream` and `patch` to `paletteStream` and `palette`, and say "palette" in its header comment.

I'm choosing a pure rename over anything larger. I could restructure how cell states are stored, or fold the palette logic into `loadImage`, but either would put behaviour at risk, and the problem is only naming. Every expression keeps its form: the loop bounds, the `% 1000` arithmetic, offset 41, and the order of the close calls. Because of that, the only things a reviewer needs to check are that identifiers line up and that no call site is missed.

Some behaviour has to survive untouched, and I should keep the comments honest about it. `saveGame` walks from the end while `loadGame` appends in field order, so a save and reload reverses the entries. The field comment on `cellStates` says so, and I'll fix its type name there. `loadGame` creates an entry only after the fourth value of a group, so a trailing group of fewer than four values is still dropped. Type 25 is still handled by its own `if`, and the `else if` still excludes it from generic loading. The record 4 text format doesn't change, so existing saves still load.

Other places must move with this. The `Warp` class itself has to become `CellState`. I still need to check whether anything else uses `Warp`, perhaps for real warp points. If it does, that would call for a separate class rather than a blanket rename. `Sprite` calls the helper through `MainMIDlet.gameView`, so its call must switch to `loadWithPalette`. The same pass renames related fields there, in `ScriptManager`'s case 98 (which feeds `setCellState` with level, x, y, state) and in `NetworkClient`. Those are also naming-only.

A test should pin down a save/load round trip of several cell states. It should check the same four values per entry, the reversed order, and that a truncated final group is ignored. After `applyCellStates`, `tileMap` should hold the same values it held before the rename. NPC types 25 and 26 and palette sprites should still decode to the same images, and a missing palette file should still leave the image null.